The shopping job tests do not yet cover two flows customers rely on. On the product page, tapping "delivery and returns" should open a sheet showing the delivery-and-returns page that the US PDP config defines. On the product listing, long-pressing a product card should open the variant sheet, and adding a size from it should confirm with the added-to-bag sheet for one item. Neither flow is protected today, so a regression in either would go unnoticed until someone finds it by hand. Please add end-to-end coverage for both.

The test class already drives the app through AppRun. It signs in as a guest, clicks by content description, settles until a condition holds, and reads visible texts. There is a productPage helper that opens the first leggings product from the Shop tab, and a composeRoots walker for semantics. For the delivery sheet, I can reuse productPage, click the cd_pdp_deliveryReturns description, and compare against the "deliveryReturns" string read through Data.json from config/pdp/US.json. Taking the expected text from the config, not hardcoding it, means the test still holds when the copy changes.

The long-press flow is harder. AppRun has click but, as far as I know, nothing for long presses, and the product card probably lives in the view hierarchy, since it carries a plain content description. I want a small recursive helper that walks a view tree, finds the first shown, long-clickable view whose contentDescription equals cd_plp_productCard, and calls performLongClick. If nothing matches yet, it returns false, so it fits inside AppRun.settle over AppRun.roots. I have to check isShown, because a hidden card or a stale root could otherwise take the press. In the sheet, the add-to-bag control is reached by R.id.addToBagButton across roots, shown only, then performClick. That needs the android.view.View import.

The test first waits until the product title shows on the listing, so the long press does not race the load. It then ends when the BUY_ITEMADDED plural for a quantity of 1 shows up. That proves the added-to-bag sheet appeared after a single size was added. I still need to check that the variant sheet's button id really is addToBagButton and that it adds a size directly rather than asking the user to pick one first.